The binding names with a "2" suffix, MyGiftBinding2 and RefreshListBaseBinding2, don't say which screen they serve. The binding for the fragment_gift_game layout and the gift-list base binding should get descriptive names, so readers can tell the game-gift list apart from the "my gift" screen.

Right now the mapper's case for the tag "layout/fragment_gift_game_0" builds a MyGiftBinding2. That class extends ListBaseBinding, holds only the RecyclerView and no bound variables. Beside it is MyGiftBinding, which extends RefreshListBaseBinding2, and MyGiftActivity is typed on RefreshListBaseBinding2. The suffixes are the whole problem: MyGiftBinding2 actually backs the game gift fragment, and RefreshListBaseBinding2 is the base only the my-gift screen uses. I'm renaming the classes rather than merging them, because the two layouts really do differ. One is a plain list and the other is wrapped in a SwipeRefreshLayout.

MyGiftBinding2 becomes GameGiftBinding and RefreshListBaseBinding2 becomes MyGiftBaseBinding. In this mapper file the import and the construction in case 26 change. The tag string and the error message stay as they are. MyGiftBinding and MyGiftActivity switch to the new base name. Any other references to the old names probably still need a search. A build, plus inflating fragment_gift_game and checking that it returns a GameGiftBinding, is enough to confirm the change.